ErrorHandleInterceptor still looks up the old UserAccountManager type in Kodein, using accessor names whose meaning is unclear. The rest of the app works with UserAccountManager2. The interceptor should get the same UserAccountManager2 that the container hands out elsewhere, through Kodein's readable API, so that its error handling sees the current account.

Right now the interceptor casts `context.applicationContext` to `MainApp` and takes its kodein. It then calls `a().a(UserAccountTypeToken(), null)`, keyed on `fc<UserAccountManager>`. Elsewhere the app has moved to `UserAccountManager2`. `MainApp.getAccountManager()` resolves that type, and `UploadRepository` constructs it directly. So the interceptor is probably asking for a binding under a type the container no longer treats as the account manager. I will change the field type and the token to `UserAccountManager2`. The token becomes Kodein's `TypeReference`, which is internal, so its file needs the suppress annotation. The lookup goes through `kodein.kodein.Instance(...)`, which matches the `injector.injector.Instance(...)` style used in `StatViewModel`.

I keep the explicit token rather than calling `MainApp.getAccountManager()`. That keeps the interceptor tied to the context it is given instead of the static instance. The eager `run` block still resolves once at construction, and a non-`MainApp` context still throws on the cast. A test should build the interceptor with the app context and check that its manager is the same instance `MainApp.getAccountManager()` returns.